On a zoomed history graph, dragging slowly with one finger barely moves the view or does not move it at all, while a quick drag over the same distance scrolls properly. A slow drag should scroll exactly as far as a quick one.

At present, in the history branch of SingleGraph's ACTION_MOVE, scroll(lastX - event.getX()) moves whole samples only. After every move, lastX is set to the new finger position, so the part of a sample left over is lost. With the test's domain of 25 to 75 over 320 px, the comment in the test gives 0.3125 samples a pixel, counting scroll's doubling. A 2 px move is then 0.625 of a sample, which rounds to nothing, so a drag made of many small moves never scrolls. Clamping lastX and leaving the sample scaling alone would not help. The fix is to advance lastX only by the pixels that the whole samples moved actually used, with the same factor that scroll uses, so the remainders add up. The live-mode scroll has the same problem and gets the same treatment in whole domainIntervals.

The export test needs to prove this. The GraphTest drag helper takes a number of moves. Dragging from 200 to 134 in 33 moves is 66 px, which should shift the zoomed domain by 20 samples, from 25–75 to 45–95. A one-move drag from 200 to 100 should then still stop at the right edge, at 50–100, which keeps the clamp covered.